When the server reports the current database version with an "MD" prefix, the app treats it as new even when it matches the stored value, so it keeps fetching a database it already has. Known databases should be recognised and not downloaded again.

Right now, when gnracestrLocal is non-empty, the code first compares it against CurrentDBMD5. It checks that the two differ, that the reply is at least as long as the stored value, and that it is not "1". Only after those checks pass does it strip a leading "MD" to build dbVersionPath. CurrentDBMD5 is stored without the prefix. So a reply like "MD" plus the stored value never equals CurrentDBMD5, and its length is the stored length plus two. It always passes the checks and the already-known database gets fetched again. The fix is to strip "MD" before the comparison, so that every check and the folder path see the same normalised value.

Moving the strip up also changes the length check. It now compares the bare value with CurrentDBMD5.length() instead of a value inflated by the prefix, which is what the comparison means. A reply of exactly "MD" becomes empty after stripping. It has already passed the outer non-empty check, so the length check would probably reject it only when CurrentDBMD5 is non-empty; I should check whether an empty stored value is possible. The 30-character rule for the custom-ID folder should also be judged on the stripped value, and it is, because that branch runs after the strip. A test should feed "MD"+CurrentDBMD5 and confirm no fetch happens. It should also confirm that a different "MD"-prefixed value still maps to the folder name without the prefix.